The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ListView)`. Now that the lookup returns the right view type by itself, these casts are redundant and trigger lint/IDE warnings. I want them gone across the app, including VitalsActivity, so the view-binding code is cleaner, warning-free and consistent, with no change in behaviour.

In VitalsActivity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(ListView) findViewById(R.id.lvVitals)`. Because `findViewById` is generic over `View` and infers its type from the assignment target, these casts add nothing. The same pattern runs through the other activities too: calls on an inflated `body` view, `bind()` helpers and custom views like `ChartLineView`. So I am cleaning up every screen, not just this one.

Dropping the cast is enough, because the declared type of the local or field already sets the inferred type. Runtime behaviour stays the same: a view of the wrong type would still throw a `ClassCastException` at the assignment. The one case to watch is a lookup result passed straight into a method call with no typed target, where inference might not pick the intended type. The lookups here all assign to typed variables, so they are fine. No test changes are needed. A build plus a quick check that these screens still open and bind their toolbar and list should confirm it, and lint should no longer flag redundant casts.